After the search screen is recreated, for example on rotation or when the process is restored, typing a keyword no longer updates the result tabs. The course and teacher tabs that are visible should reload for the new keyword, just as they do on a fresh launch.

Right now the FragmentPagerAdapter's getItem simply returns fragmentList.get(position), and the search code calls loadByKeyword on the entries in fragmentList. On a fresh start that works, because the pager shows exactly those instances. After recreation, though, FragmentPagerAdapter.instantiateItem first looks for an existing fragment in the FragmentManager by its tag and reuses it, so getItem is never called. The pager then shows the restored fragments, while fragmentList still holds the new ones created in onCreate, which were never attached. loadByKeyword hits those detached objects, and nothing visible changes.

Other approaches would be to look fragments up by the pager's tag format, or to stop the manager from restoring them. I prefer to override instantiateItem, call super, and write the returned fragment back into fragmentList at that position. That keeps the list correct in both the fresh and the restored case, and it needs no change at call sites. I need to import ViewGroup. A test should recreate the activity, search, and confirm that the displayed fragment receives the keyword.